The project's shared utility class (logging, translation and similar helpers) is being renamed across the codebase, and the trainee list fragment still refers to it by its old name, so it will no longer build once the rename lands. The same fragment also reads the action bar title through a short, unclear accessor chain on the activity. The trainee list should compile against the renamed helpers and behave as it does today. Tapping a trainee should still open the tasks screen with the current action bar title passed along, read through the normal support action bar API.

Today TraineeListFragment imports AppUtils and uses it in five places. It calls AppUtils.logError in three catch blocks: one near the top of the class, one later in the fragment, and the JSONException handler inside the load task. It calls AppUtils.translate("No members found") twice, to label the empty-state button, once when the view is inflated and again when the list is reset before the first page loads. The item click listener builds a Bundle with trainingId, trainingTitle and the member, plus an "action_bar_title" value read via ((AppCompatActivity)getActivity()).O6().l().toString(). It then starts Activity_Tasks.

The utility class is becoming SchooxUtils throughout the project. Other fragments, such as LibraryHomeFragment and ProfileFragment, switch their imports and calls the same way, so the old name probably disappears, and this file has to follow or it breaks the build. The rename is mechanical. The method names logError and translate stay as they are, so only the import and the class qualifier change. For the title, the chain O6().l() is unclear to read. The readable equivalent is getSupportActionBar().getTitle(), and ExamDetailsFragment makes the same substitution for its "academy" extra, so I use that here for consistency. I don't introduce a local alias or wrapper. A plain rename keeps the change small and matches how the other files are handled.

One edge case deserves a look. getSupportActionBar() can return null, and getTitle() can return null, and either would throw on toString() during the click. The new call keeps the same shape as the old chain, so it shouldn't behave any worse. Still, the hosting activity's action bar setup should be checked, and a guard may be worth adding separately. Nothing else in the fragment's logic changes: not the load task, not the URL handling, and not the list setup.

A test should pin down two things. First, tapping a trainee launches Activity_Tasks with trainingId, trainingTitle, member and an "action_bar_title" extra equal to the activity's current support action bar title. Second, the empty-state button shows the translated "No members found" text both after inflation and after a reload. Beyond that, a clean build confirms that no reference to the old utility name is left in this file.